DiscussAdapter and several related classes pass raw integer resource IDs to setText and getString instead of named R references. These numbers break as soon as resources are regenerated or reordered, and they hide which string is meant. The code should refer to resources by name.

In DiscussAdapter, the empty-list view sets its text with textView.setText(2131559209). formatFloorText builds its label from context.getString(2131558872) followed by the 1-based floor number. Both literals are generated IDs. They only stay valid while the resource table keeps its current order, and a reader cannot tell which strings they are. I'll switch them to R.string.have_no_discuss and R.string.lecture. I need to confirm that these are the right names for those IDs and that R is in scope in this package. The sibling classes in the discuss package add an import of cn.welsadex.course.R, but this file already uses R.layout and R.id, so it needs no new import.

Nothing else changes: the sort_index + 1 arithmetic, the null tag on the empty view, and the return paths stay as they are. The same kind of replacement is going in across the download, account and discuss classes. A test should check that the empty-list text and the floor label resolve to the expected strings, with floor 0 shown as 1.